The IM token interceptor does not build against the OkHttp API the project uses. It calls single-letter methods such as `k()`, `l()`, `i()`, `e()` and `j()` on `Response`, `Request` and their builders. It also builds bodies and media types through unclear companion calls, and passes `url =` to `SdkException`, which now takes `requestUrl`. The interceptor should compile and use the standard OkHttp 4 Kotlin names. Its behaviour must stay the same: token-expiry checks, the success check, the error responses, the sport-specific headers, and the `x-sc` header on PlaceBet requests. This matters because the whole network layer depends on this class.

Right now `IMTokenInterceptor` reads the status with `response.k()`, the URL with `request.l()`, and a header with `request.e(...)`. It fetches the tag with `request.j(RequestTag::class.java)` and starts a builder with `request.i()`. On that builder it calls `l(...)`, `a(...)`, `n(...)` and `b()`. The error response comes from `Response.Builder().q(...).l(...).o(...).b(...).f(...).c()`. These names do not match OkHttp's Kotlin API, so the class cannot compile. The other interceptors, `SdkExceptionFactory` and `ErrorResponseMapper` have the same problem and are being moved to `code`, `message`, `request`, `url`, `tag(...)` and `body`.

The fix is a straight mapping onto OkHttp 4 properties and builder methods: `code`, `url`, `method`, `body`, `header(name)`, `tag(type)` and `newBuilder()`. On the request builder, the one thing I have to get right is which calls replace and which append. Where the old code used `l(...)`, as for `x-token` in `buildRequestWithCookie` and for the copied `referer`, that is `header(...)`, which replaces. Where it used `a(...)`, as for `x-lang`, `x-platform`, `x-oddsTemp`, `x-oddsTempBetType`, the cached `x-token` in `createNewRequest` and `x-sc`, that is `addHeader(...)`. Mixing those up would change what the server receives without any error. `n(request.h(), request.a())` becomes `method(request.method, request.body)`, and the final `b()` becomes `build()`.

For the synthetic error body I use the extension functions `toResponseBody` and `toMediaTypeOrNull`, not the old companion calls. The string passed is `"json"`, which is not a `type/subtype` pair. `toMediaType()` would throw on it, so I use `toMediaTypeOrNull()`, which returns null. The other interceptor passes a well-formed `"application/json"` and can use `toMediaType()`. The `Response.Builder` chain becomes `request`, `message`, `protocol(HTTP_2)`, `body`, `code` and `build`, and the `"[$code]$message"` text stays as it is. The mapping from code to `responseCode` keeps its condition. Codes that are positive and either below 200 or at least 301 pass through. Everything else becomes 9999.

`SdkException` now names its URL argument `requestUrl`, as `ErrorResponseMapper` already uses it. Both call sites here need renaming: the HTTP-error path and the 40002 illegal-IP path. `RequestTag` is read through `name`, which matches the other call sites that now pass `name =`. I keep the imports tight, using only the two companion extensions and no longer importing `MediaType` and `ResponseBody` directly. Other places that still use the single-letter names probably need the same treatment, and I should search for any that remain.

Some behaviour stays exactly as it is. A 404 still counts as expired without reading the body. A truncated body still counts as success only when `code == 200`. The tag name is still parsed with `toInt()`, so a non-numeric tag still throws there. The value 999 still sets only `x-platform` to `"3"`. `x-sc` is still added only when the URL contains `PlaceBet`, with a value in 1234567..1235458.

Tests should pin down several things. A 404 is expired. A truncated 200 counts as success. `buildSdkExceptionResponse` maps 250 and 0 to 9999 and leaves 404 and 301 unchanged. The error body's content type is null for `"json"`. `x-token` replaces an existing value in `buildRequestWithCookie`, while in `createNewRequest` it is added only when the request has none. Tag 999 yields a single `x-platform: 3`. A PlaceBet request gets `x-sc` in range, and the rebuilt request keeps its method and body.